The phone-code and messenger registration view models hard-code their coroutine dispatchers, so they cannot be given different dispatchers in tests or by other callers. Both should receive a dispatcher provider as a constructor dependency. The DI wiring that builds them, both the Kotlin modules and the generated definition factories, should keep working.

In the dispatcher's case 25 branch, the code builds PhoneCodeRegistrationViewModel from the navigator, the parameter store, the resource provider, the route taken from the parameter holder, and then CountriesSource and PhonesCodesSource from the scope. Once the view model's constructor takes a dispatcher provider between the route and the countries source, this call no longer matches and the build breaks. The new argument has to go in that exact position so that the later arguments still line up with the constructor.

I construct a fresh DispatcherProvider inline instead of resolving one from dependencyScope19. That matches what the Kotlin module now does with DispatcherProvider() and what the other factory does for MessengerRegistrationViewModel. It also avoids requiring a binding that may not be registered. The missing-route error path stays as it is. The PhoneCodeDi and MessengerRegistrationDi modules, the other factory, and RegistrationJobTest all change alongside this. A test should build both view models through DI and directly, to show that construction succeeds and that selecting a phone code or messenger still reaches the form.